The advert Retrofit manager imports the shared `PublicMGsonConverterFactory` under an alias, `FhAd_MGsonConverterFactory`, and the Liyao manager imports the same class as `MGsonConverterFactory`. One converter going by different names in different files makes searching and reading harder, and it suggests there are separate classes. The managers and their doc comments should refer to the converter by its real name.

In `AdvertRetrofitManager`, both builders add `FhAd_MGsonConverterFactory.create(false)` as the converter. That name is only an import alias for `PublicMGsonConverterFactory`. The class doc comment also uses the alias. `LiyaoRetrofitManager` does the same with a different alias, `MGsonConverterFactory`, in its `create(true)` call and in the comment about Retrofit trying converters in order. Nothing behaves differently because of the aliases. The only cost is confusion: someone searching for `PublicMGsonConverterFactory` misses these uses, and the names suggest advert-specific or older converters exist.

I'll drop the `as` clause in both imports and use the real class name at every call site and in the comments. I could keep the aliases and write a comment explaining them, but that only documents the indirection and leaves it in place. Each call keeps its boolean argument: `false` for both advert builders and `true` for Liyao, so decryption and parsing behaviour do not change. The base URLs, the client, the scalars-first converter order and the RxJava2 adapter also stay as they are. Other files probably alias this class too, so a project-wide search for `as` imports of it is worth doing. No behavioural test is needed. A successful compile, and requests from both managers still parsing as before, cover it.